Null checks in this text-formatting utility class, and in the map, web-view and layout code around it, go through calls like T7.k_2.g, T7.k_2.f, T7.k_2.d and T7.k_2.l. A reader cannot tell from those names what each call checks or throws. We want every such call to use the standard Kotlin runtime intrinsics, whose names say what they do. The behaviour must not change: the same values are checked and the same name strings are reported. This matters because these checks guard every public entry point, and anyone debugging a failure has to understand them at a glance.

In this class, buildLinkText checks seven of its parameters with T7.k_2.g: all of them except suffixStyle. currentLocale checks its receiver the same way under the label "<this>". The string-resource helper checks the fetched string with T7.k_2.d. The currency formatter checks the result of NumberFormat.format with T7.k_2.f, labelled "format(...)". The calls work, but their names are unclear. Judging by how they are used, g is a parameter null check, f checks an expression's value, d is a plain not-null check, and elsewhere l throws for an uninitialised property. Each probably forwards to the matching method on kotlin.jvm.internal.Intrinsics. That needs a look before I rely on it.

The clearest fix is to call Intrinsics directly and import it: checkNotNullParameter in place of g, checkNotNullExpressionValue in place of f, and checkNotNull in place of d. In the other files, areEqual replaces b and throwUninitializedPropertyAccessException replaces l. I could instead rename the T7.k_2 methods or wrap them in a local helper. That would keep an extra layer that adds nothing, and it would hide the exception types that the Kotlin runtime documents. I am not rewriting the checks as Objects.requireNonNull either, because that would change the exception message, and callers or tests may depend on it.

Every label string stays exactly as it is, including "<this>", "format(...)" and "$this$BoxWithConstraints". Those strings end up in exception messages. suffixStyle stays unchecked, because adding a check now would change behaviour. The `throw null` after each throwUninitializedPropertyAccessException call in WebPageClient stays, since the compiler still needs it for flow analysis. The same swap has to happen in MapActions, MarkerDrawCoroutine, ConstraintLayoutContent, WebPageClient and the other callers. After that I should look for remaining T7.k_2 uses. If none remain, the class may become removable, but I leave that decision for later.

A test should pass null to each checked parameter of buildLinkText and to currentLocale, and assert a NullPointerException whose message names that parameter. It should pass null suffixStyle and confirm that no check fires. It should confirm that the currency formatter still returns its formatted string for a normal value.